The peripheral model implementation classes, starting with the communication peripheral, refer to their structural features by bare integers such as 28 through 36. These integers are used in notifications, inverse add/remove calls, reference destination bookkeeping and in the eGet, eSet, eUnset and eIsSet switches. The values only stay correct while the feature layout of the package and its supertypes stays frozen. If a feature is added to a base class, every one of these numbers silently becomes wrong. The feature IDs should follow the package's own definitions, so the model keeps working when the metamodel changes.

Right now CommunicationPeripheralImpl identifies each of its features by a hard-coded integer. Acceptance filter is 28, architecture 29, clock 30, error detection 31, hw ports 32, monitor 33, protocols 34, rejection filter 35 and timestamp available 36. The same numbers appear in several places. They are in the ENotificationImpl constructors for SET, UNSET and RESOLVE. They are in the EOPPOSITE_FEATURE_BASE arithmetic for the containment references, and in the AutosarObjectUtil.setDest call in setClock. They also fill the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these literals to the package metadata. They are correct only by coincidence with the current count of inherited features from PeripheralImpl and its ancestors.

That coincidence is the problem. A feature ID in EMF is an index into the class's full feature list, inherited features included. So any change further up the hierarchy shifts every number here. The code would still compile, but eGet would return the wrong attribute. Notifications would also name the wrong feature, and inverse references would be wired to the wrong slot. Sibling classes have the same fragility. WatchDogImpl and GeneralPurposeTimerImpl also reuse 28, 29 and 30 for entirely different features. CommunicationProtocolImpl hard-codes 18 for its container feature and 34 for the opposite end on the peripheral. So this needs to be done across the peripherals classes, not in this one file alone.

The fix is to replace each literal with the matching PeripheralsPackage.COMMUNICATION_PERIPHERAL__* constant, such as COMMUNICATION_PERIPHERAL__ACCEPTANCE_FILTER and COMMUNICATION_PERIPHERAL__CLOCK. Those constants are compile-time ints, so they stay legal as switch case labels. I could instead look features up at runtime via eClass().getFeatureID or the package's EStructuralFeature objects. But that would not work in case labels and adds cost on every access. Using the package constants is also the idiom the rest of the model uses. Behaviour is unchanged as long as the constants currently equal the old literals. I still need to confirm that in PeripheralsPackage for each of the nine features.

The EOPPOSITE_FEATURE_BASE expressions need care. They subtract the feature ID, so the replacement must keep the minus sign and swap only the operand. The setDest call in setClock keeps its -1 index and null argument. Only the feature argument changes. The unset/isSet pairs for architecture, monitor and timestamp available keep their ESet flag semantics. In the other classes, the literal 34 that CommunicationProtocolImpl passes to eInverseAdd should become the COMMUNICATION_PERIPHERAL__PROTOCOLS constant. That keeps both ends of the bidirectional reference consistent.

The remaining sibling classes probably still contain literals, and they need the same treatment. WatchDogImpl needs it for clock source, mode and threshold values, including the EDataTypeUniqueEList constructor. GeneralPurposeTimerImpl needs it for clock source, phase detection, resolution and threshold values. I should search the package for other numeric feature IDs in ENotificationImpl, eBasicSetContainer and eContainerFeatureID comparisons.

A test should pin down, for every feature, that eSet followed by eGet returns the same value, and that eIsSet and eUnset behave correctly. It should check that a SET notification reports the feature whose ID is the package constant. It should also verify containment: setting an acceptance filter makes the peripheral its container, and adding a protocol makes getCommunicationPeripheral return the peripheral. Ideally one test asserts that each COMMUNICATION_PERIPHERAL__* constant equals eClass().getFeatureID of the corresponding feature. That would catch future drift.